When the merge options dialog is opened twice in one session, ticking "ignore case" the first time and unticking it the second time has no effect: the merge still ignores case. The dialog object is kept between openings, so the second OK still thinks nothing changed. Unticking the box must restore case-sensitive comparison, so that lines differing only in case are counted as differences again and the merge recalculates.

The checkbox is built from ignoreCaseSensitiveBoolean, and that field is set only by setIgnoreCaseSensitiveAnswer, which the old comment says must run before createDialog. When OK is pressed, the handler compares ignoreCaseSensitiveBoolean with the checkbox state. On a change it rewrites ignoreCaseSensitiveAnswer to "-i" or "" and sets recalculate, but it never updates the boolean. Because the dialog instance is reused, a second opening still compares against the original false. Tick then OK works. Untick then OK finds false equal to false, so ignoreCaseSensitiveAnswer stays "-i" and no recalculation happens.

The smallest fix is to store the accepted checkbox state in ignoreCaseSensitiveBoolean inside the changed branch. Then the next OK compares against the last accepted state, not the initial one. Re-running the setter on every opening would also work, but it depends on callers doing it. The dialog's own baseline is the right place for this. Both comments need rewording: the boolean is no longer set only by the setter, and the comparison is against the last accepted state. The automerge and similar flags may have the same pattern and still need a look. The test should open the options twice on the same merge-files dialog, tick then untick, and run the merge. It should assert that the diff input's ignore-case flag is "" and that two differences are found, for files that differ in "One"/"one" and one other line.